On the pro membership refund page, tapping the "Refund now" amount button tells the page's host about the tap, but the button's own action, the served deep link, probably does not actually open anything afterwards. The tap should both notify the host and then go on to open the link the server sent, so the refund flow continues.

Today the refund action click listener's case 0 reports the tap to the page's host. The test only checks that the host sees a single tap whose clickAction has actionType "deeplink". Nothing checks what happens next. The fixture is refund_membership.json, served through GenericListingStandIn for "fetchRefundMembershipData". Its button carries a deep link, which the test expects to be "zomato://aboutus". The wanted behaviour is that the host hears of the tap first and then the action runs. So the listener, or whatever it hands off to, still needs a look to make sure it goes on to the deep-link handling after notifying the host, and does not stop there. I also want to check that the host callback does not swallow the action.

The test should keep the host assertion and add one about the outcome. After clicking "Refund now", the activity's next started activity should carry the data "zomato://aboutus". Robolectric's shadowOf(activity).nextStartedActivity reads that without a real launcher. I'll rename the test and update the class comment so they say the button both tells the host and opens its link.